The remote-config class works, but it is harder to read and review than it should be. Many calls are wrapped in casts that add nothing, such as casts on JSON parsing results, on the disk cache lookup, and on lists passed where a collection or iterable is expected. The two request builders use a one-letter local for the URL path, and the install counter check keeps a separate boxed zero for no clear reason. I want this tidied so the intent is plain, with no change at all to how hosts, versions, config or counters behave.

Right now the class is full of casts whose targets already match the static type. `JsonUtil.fromJson(json, Version.class)` is cast to `Version`, the `Config` and `Config.PaymentConfig` parses are cast the same way, and the `DiskCache.get("_rch", HostEntity.class)` result is cast to `HostEntity`. Lists are cast to `Collection` before `StringUtils.isEmpty`, and to `Iterable` before `Observable.from`, `Observable.mergeDelayError` and `ExtraObjects.joinToString`. `StringExt.split(...)` is cast to `Collection` just to call `size()`. None of these casts changes what runs. They only make the reader wonder whether a conversion is happening.

Removing them is correct only if the callee signatures already give the right types. `fromJson` and `DiskCache.get` probably take a `Class<T>` and return `T`. `split` probably returns a `List`. The `isEmpty`, `from`, `mergeDelayError` and `joinToString` overloads probably accept a `List` directly. I still need to confirm each of these against the actual declarations before dropping the cast. The `isEmpty` and `joinToString` cases need the closest look. If there are overloads for strings or arrays, a missing cast could pick a different overload, or the call could become ambiguous. It has to resolve to the collection or iterable version, exactly as it does now. The casts on lambda arguments such as `(String) o` and `(HostEntity) o` stay, because the observables are untyped and those casts are needed.

`requestVersionInfo` and `requestConfigInfo` both choose between a path with and without a leading slash, depending on whether `entity.getHost()` ends in "/". The local holding that choice is named `v`, which says nothing. I'll rename it to `path` in both methods. The slash logic and the concatenation stay exactly as they are. I'm deliberately not merging the two methods into a shared helper. This pass is about readability with identical behavior, and the duplication is small.

In `checkTotalAndRefresh`, a local `Integer zero = 0` is used as the default for two `getIntValue("_tot", ...)` reads and as the reset value in `setIntValue`. Passing the literal `0` directly autoboxes to the same value, so the local is just indirection and I'll inline it. The rest of the logic stays as it is. A missing count still becomes 1. The comparison against `TotalLimit.Companion.getInstance().getLimit()` is still `>=`. On reaching the limit, the counter still resets, `refreshHosts$default` is still called, and true is returned. I need to check that `setIntValue` and `getIntValue` take a boxed `Integer`, or at least accept the literal without overload trouble.

Nothing outside this class should need to change, because every edit is local and keeps the signatures. Some things I'm leaving alone on purpose, such as `defaultHostList` splitting the same string inside its loop. They are behavioral or performance questions, not cleanup.

To make sure nothing shifted, the existing behavior is what the tests should pin down. `setHostList` should still store a comma-joined string under "_hl", and store null for a null list. `requireNonEmpty` should emit the list when it is non-empty and error when it is empty or null. Both request builders should produce a single slash between the host and the path, whether or not the host has a trailing "/". The cached-host lookup should fall back to the default host when nothing is cached. The counter should increment from 0 and reset to 0 once it reaches the limit, returning true only then. A clean compile with no new ambiguity errors is the main check that the casts were truly redundant.